In thread-group conversations, the right-menu key that either creates a thread (on the thread list page) or opens the thread list (elsewhere) shows only a bitmap icon. No label sits beside it, so users cannot tell which action it performs. The key should show its localized title as its visible face, sized to fit the title bar and tinted to match the other action icons.

Today, when ConversationUtil.isThreadGroup(shown) holds and an activity exists, the code builds a RightMenuData.MenuItem from a drawable chosen by isThreadListPage(): im_conv_thread_create_icon on the list page, im_conv_thread_list_icon elsewhere. It passes the matching title string as the second argument. The menu item probably uses that title only for accessibility or an overflow, and renders just the icon. With no label next to the key, a bare glyph is ambiguous, especially since the same slot means two different actions depending on the page.

Rather than drawing new bitmaps with baked-in text, which would not localize, I will compute the title once. Then I draw it as the icon through EmojiDrawable, tinted with ui_common_action_icon_color so it matches the other action keys. I will size it with DensityUtils.dp2px to 88dp wide and 24dp tall, with a 16dp icon height. The same title still goes to MenuItem, and the click handlers stay unchanged. Two things still need a look. First, whether a fixed 88dp width clips long translations. Second, whether EmojiDrawable scales or ellipsizes text that overflows. The two old drawables may become unused. A test should check, on both the list and non-list pages, that the item's drawable renders the right title and that its bounds match the dp sizes.